Saving the selected picture with the ringtone button does not work on devices older than Android 6 (API 23). Those devices are sent down the newer MediaStore Downloads path, which does not exist there, so no copy is made. Devices from API 23 to 28 take the old file-copy path, but only after the storage check. On every path the success step runs even when the save failed. Saving the same file again appends to it instead of replacing it. Older devices should save like API 23–28 devices, the success step should follow only a real save, and a re-save should leave one clean copy.

The ringtone case in the click handler splits on SDK_INT. When it is from 23 through 28, it calls occult(), which probably checks the storage permission. On success it calls lithium and then lesbianas; otherwise it sets burner to 1 and calls otter, which probably asks for the permission. Every other version, including anything below 23, goes to vineyards and then lesbianas. vineyards builds its ContentValues with MediaStore.Downloads columns and inserts into the "external_primary" files collection. That API does not exist on pre-23 devices, so the branch is wrong for them. Those devices get storage at install time, so they belong on the lithium path with no runtime check.

I will make the outer test SDK_INT <= 28 and let the inner test pass when SDK_INT is below 23 or occult() is true. I prefer this to a third branch because it reuses the permission fallback as it is. The else still sets burner and calls otter, and it can only run on 23–28, where a runtime request makes sense. Devices above 28 keep using vineyards.

The second problem is that lesbianas runs whether or not anything was saved. It probably records the save and moves on to the next screen. vineyards ignores a null insert and swallows FileNotFoundException and IOException. lithium swallows the IOException from wondering. I will have both return a boolean and call lesbianas only on true. vineyards returns true right after the stream is flushed and closed, and false on a null uri or a caught exception. lithium returns true after wondering completes and false in its catch. The same guard goes into the permission result handler for burner 1, so a save made after the grant follows the same rule. The comment above the insert in vineyards should say that a failed write now also returns false.

wondering opens its FileOutputStream with append set to true. The comment says that saving to an existing file adds the bytes after the old content, so a repeat save leaves a file holding the picture twice. I will pass false so the file is truncated, and reword the comment. createNewFile for a missing destination can stay.

exploited has a similar gap. When writing its stream fails, it prints the trace and carries on to build a File in the cache directory under the same name. That probably hands a partial or missing file to whatever comes next. Returning from the catch stops it there. The burner 2 path still calls exploited unconditionally, which is fine because exploited now handles its own failure.

The existing test already saves on a permitted device and checks the copy length against wall_red, the "shami" count of 1, and that past is started next. I will extend it: delete the copy, deny WRITE_EXTERNAL_STORAGE, set SDK_INT to 22, and click ringtone again. It should pin down that the copy exists again with the resource's full length, which shows the pre-23 path skips the permission check and writes a clean file. It should also check that "shami" is now 2, so the success step ran once for the real save. A case where lithium fails and the count stays put would also be worth adding if the copy can be made to fail easily.